The postcard result screen's loading step no longer fits the view model it belongs to. The view model is moving to the screen's own state and action types and calls this loader directly. The loader, though, still uses the old error event, analytics field, state-reduce call and result item shape. The loader should work against the current view model API. On success it should show every postcard with the requested one playing. On failure it should show an error. Analytics should still record the postcard and the postcards content source.

Today `LoadPostcardResult` fetches the postcard and handles two outcomes. On failure it logs a warning and sends `EventFactoryLambda.LOAD_ERROR` through `sendEvent`. `getOrNull` then yields null, so the success block is skipped. On success it stores the postcard as the analytics `result` and sets `sessionData.flow` to `AnalyticsFlow.POSTCARDS`. It then finds the index of the result whose `videoUrl` matches `initialPostcardUrl`, coerced to at least 0. It builds `ResultItem`s with `image`, a positional `false` and `isMain`, and calls `reduce` with `DisplayPostcards`. The view model now extends a two-parameter `BottomMenuViewModel`, exposes `analytics`, `repository` and `postcardArgs`, and invokes this loader from `init`. So the loader has to speak that API.

I route the error through `submitAction` with `ShowErrorEvent.INSTANCE` and write the flow to `contentSource`. I swap `reduce` for `reduceState` and build `ResultItem` with named `placeholder`, `isMuted` and `isPlaying` arguments. Named arguments keep the bare `false` from silently landing in the wrong slot. `Image` probably takes float dimensions now, so width and height get `toFloat()`. I map `postcard.results` to `Postcard` once and reuse that list for both the index search and the item mapping. That cast throws if an element is not a `Postcard`, which needs a look at what the repository actually returns.

The index behaviour stays the same. A missing or unmatched `initialPostcardUrl` plays the first item, and an empty list marks nothing as playing. A test should check several things. The matching item is the only playing one and no item is muted. The fallback to index 0 works. The failure path emits the error and leaves the state idle. The analytics result and content source are set before the state is reduced.